When a participant opens a moderator-token link (setmoderationtoken with a token and org id) while already in a moderated session, they are not promoted to moderator during that session. They should become moderator right away, and the hub should receive the token.

At present, ClientV4Service handles a received moderation token by saving and syncing the ranger. When the ranger's org id matches the used ranger's and the token is non-null, it calls promoteMeToModerator directly from the service. When the link arrives through LaunchActivity during an active session, that direct call probably does not reach the session's promotion path, so the participant stays a regular member. I plan to fire an OnModeratorTokenReceived event in place of the direct call and register ActiveSessionActivity for it. The activity that owns the live session can then run the promotion in its own context, rather than the service guessing at session state.

The test sets hub.moderatedMode to 2, joins as Carol, and marks AppMonitorService as started. It then opens LaunchActivity with a view intent that carries a random token and the enterprise org id. It should pin down two things. First, service.currentlyAModerator becomes true within the wait. Second, the hub receives a CORE:26 message whose ModerationToken matches the token that was sent.